The admin dashboard UI tests are unreliable in the full build. The N8 maintenance-catalogue test (correct an entry, then delete it) runs as its own test. The comment I'd put in the code says a ninth app start within this test class can stay stuck on the splash screen. When that happens, the test fails for reasons unrelated to the feature. I want the N8 scenario, which seeds an entry, freezes it with a corrected interval and deletes it, to keep being checked without the class needing another app start. The suite should then pass reliably.

Right now each test in AdminDashboardTest calls startAsAdmin(). The N8 test, n8CatalogueEntryIsCorrectedThenDeleted, is its own method. It seeds ad_maintenance_catalog/op$id with a low-confidence entry. Then it opens the menu and goes to "Catalogue d'entretien". It types 15000 into "Intervalle (km)" and clicks "Corriger et figer". It waits until the document has intervalKm 15000 and editedByAdmin true. Finally it deletes the entry through the row's "Supprimer" and a confirming "Supprimer", and waits for the document to be gone. Since it is a separate test, it costs the class one more app start. Going by the comment I want to leave, that ninth start is the one that can hang on the splash in the full build. The scenario itself is probably not at fault.

I could try to find out why the splash hangs on a later start, or add retries around startAsAdmin. Both are bigger and less certain than cutting the number of starts. The cheapest option is to fold N8 into an existing test that already runs as admin. N6 fits well. It ends on the admin side after adding a product, and the admin menu button should still be reachable from there. I rename it so it describes both scenarios. The seeding of the catalogue entry moves to the top, before startAsAdmin(), so the entry exists when the catalogue screen loads. A short comment records why the two scenarios share one start, so no one splits them again.

There are a few edge cases. After the product flow, the screen may not be the dashboard root. I still have to check that "Menu de l'administration" is visible from the catalogue-management screen. The waitFor with layOut() still guards against the list not being laid out yet. Because N8 now comes after N6's product checks, an N6 failure hides N8. I accept that trade-off.

The N8 steps and assertions stay exactly as they are: the frozen interval of 15000 with editedByAdmin, then the document no longer existing. The N7 test is untouched, and the separate N8 method goes away.